In the preview text screen, choosing a font from the list crashes the app if that font's file is missing or is not a readable font. Picking a font should never bring the app down. A broken entry should just leave the preview unchanged and log the problem, the same way opening the screen already handles it. The screenshot save also leaves its output stream open whenever writing fails partway.

When a font style is picked, the handler takes `myFontList.get(fontStyle).filePath`. If the path is non-null, it calls `Typeface.createFromFile` and applies the result to `binding.previeweditxt`. If the path is null, it falls back to `R.font.mynewfont`. `createFromFile` throws when the file is gone or is not a valid font, and nothing here catches that. onCreate only logs such failures, so the screen survives at start but can die on a later pick. I'll wrap the create-and-set in a try/catch that logs via `Log.d` with the same "PreviewTextActivity" tag and " ::" format. The previous typeface stays in place. The null-path fallback stays as it is.

While I'm in this file, the bitmap save opens a `FileOutputStream` and closes it only on the success path, because a throw skips `close()`. Switching to try-with-resources closes it every time and keeps the swallowing catch as it is. A test should point a font entry at a missing or garbage file, select it, and assert that the activity is still alive and the typeface did not change.